The comment contract uses misleading names. The view callback is spelled returnuComment, and the Comment method's parameters are called username, password and type, although callers pass a post id, a user login and the comment text. Readers have to trust a comment about argument order. The names should describe what is actually sent.

Right now CommentContract.Model.Comment and Presenter.Comment declare (username, password, type). A doc comment admits these names come from the collection contract and that only the order matters. The activity already calls mPresenter.Comment(post_id, _userBean.getUser_login(), content_et.getText().toString()), so the real meaning is post id, login and comment content. The view method returnuComment carries a stray "u". I'm renaming the parameters to post_id, user_login and content. Once the names say what they hold, the order note is no longer needed, so I'm deleting it. I'm also renaming the callback to returnComment. The argument order stays the same, so whatever the service receives stays the same.

This touches everything that implements the contract. CommentModel and CommentPresenter get the new parameter names. The presenter's _onNext and CommentsActivity's override, plus its inline comment, switch to returnComment. The collection contract has the same problems (returnuCollection and username/password/type), so I'm fixing those the same way. The main check is that everything compiles and the Api call still gets its arguments in the same order.